The torch/SOS phone-call service misbehaves in four ways. When the system restarts it after it is killed, it crashes because it reads extras from a start intent that is null. After it is destroyed, it keeps receiving call-state updates. In SOS mode 6 the torch still runs the flashing sequence, although that mode should just hold the torch on or off as the current light state says. After hanging up, a pending time limit keeps running and its count carries into the next call. All four should be fixed so the service restarts cleanly and each call starts fresh.

Today onStartCommand calls intent.getIntExtra right away. When the service is restarted stickily, Android hands it a null intent, so this throws. The simplest fix is to replace a null intent with an empty Intent at the top of the method. Every getIntExtra call then returns its default value, for example -1 for "lightIsOn", and the rest of the method runs unchanged. Adding a null check at every read would be messier and easy to miss in one place.

In onCreate, the CallStateListener is created inline and passed straight to TelephonyManager.listen. No reference is kept, so onDestroy cannot unregister it, and it outlives the service. I will store it in a field and call listen(callStateListener, LISTEN_NONE) in onDestroy, next to the existing removeCallbacks(flashRunnable).

In the SDK > 23 branch, the code resets flashStep to -1, clears flashRunnable and posts it again. It then calls setTorch according to lightIsOn. The existing comment says this setTorch runs first and the posted runnable then turns the torch on for step 0. That means mode 6 gets flashing, and the torch is forced on even when lightIsOn is false. Mode 6 should not enter that loop, so I will skip the post when sosMode is 6. The following setTorch(lightIsOn) then decides the final state. I will extend the comment to say so. The removeCallbacks still runs in every mode, so an older loop is stopped. Here I am only changing the post, not the pre-M camera path.

In the hang-up branch of the receiver, only flashRunnable is removed and the torch is switched off. timeoutRunnable may still be pending, and timerCount keeps its value. The next call probably then starts partway through the old limit, or the old chain fires during the new call. I will also remove timeoutRunnable and reset timerCount to 0 there. Whether other places that start a call also reset timerCount still needs a look.

Tests should cover four things. First, onStartCommand(null, …) does not throw and behaves like an intent with no extras. Second, after onDestroy the listener no longer receives call-state changes. Third, in mode 6 no flashRunnable is posted, and the torch state equals lightIsOn. Fourth, after hang-up no timeoutRunnable remains queued and timerCount is 0.